The generated view-binding classes, including the one for LineActivity, import their view-lookup and click-debouncing helpers from a package called `unnamed`. That package is unclear, and the files don't even agree on the listener's name: one uses DebouncingClickListener, others DebouncedClickListener. The bindings should rely on the helpers that ship with the ButterKnife library they already implement Unbinder from, so they resolve against a real, consistent dependency. Required-view lookups, failures on missing views and debounced click routing should behave as they do today. It matters because screens like LineActivity cannot bind their views or handle taps reliably otherwise.

LineActivity_ViewBinding finds three required views and casts them with BindingUtils.findRequiredViewAsType: the subtitle TextView, the txtLine WebView and the btnPhone ImageButton. It then looks up btnBack, LayoutCall and LayoutForm with BindingUtils.findRequiredView. It stores each of those in a field so unbind can detach the listener. It attaches an anonymous DebouncingClickListener whose doClick calls onClickBack, onClickLayoutCall and onClickLayoutFrom on the target. Both helpers come from the `unnamed` package. Sibling bindings import a DebouncedClickListener from that same package instead. Two names for one concept suggests neither is a dependency the build actually provides. I still need to check whether anything in the project defines those classes.

The class already imports butterknife.Unbinder. So I will point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, which is what ButterKnife's own generated bindings use. The other option is to write a local helper package with matching names. That would keep a second, divergent copy of library code and still leave the Debouncing/Debounced naming split to settle. The calls map one to one: findRequiredViewAsType and findRequiredView keep the same arguments, including the description strings used in error messages. The anonymous listeners keep overriding doClick(View), so the call sites need no other changes.

This isn't confined to one file. Contact_ViewBinding uses findRequiredView followed by castView. LoginActivity_ViewBinding and CampaniaFragment_ViewBinding use the debounced listener. They all need the same switch, including a Javadoc in CampaniaFragment that names the old helper class. I should search the rest of the project for any remaining `unnamed` imports. I should also confirm the ButterKnife artifact on the classpath exposes these internal classes with these signatures, because they are internal API and could change between versions.

A test should bind LineActivity against a layout containing all six ids and check three things. The three fields are populated with the right types. A click on each of the three views invokes the matching target method. Two clicks in quick succession fire only once. It should also check that a layout missing one of the required ids throws, and that the message carries the field or method description. Finally, it should check that unbind clears the stored listeners.